Login flows that wait on LoginHelper never hear back. When the login screen reports success or cancellation over EventBus, the registered listener should reliably get the event and fire the caller's callback. Today that delivery can fail, so screens like the H5 mini-app bridge never learn the login result. Success and cancel must reach the callback once, and the listener must then stop listening.

Right now LoginHelper unregisters and clears any earlier subscriber, then registers a fresh anonymous `Object` with an `@Subscribe onEvent(NamedValue)`. On "login_suc" it reads `UserManager.getLoginInfo()`, calls `onLoginResult(true, loginInfo)` if there is a callback, and unregisters itself. "login_cancel" does the same with `onCancel()`. The logic is fine. The problem is the class that holds it. EventBus finds and invokes `onEvent` by reflection from its own package, and an anonymous class is not public, so that call can be refused even though the method itself is public.

I'll move the same body into a public static nested class that takes the callback through its constructor and keeps it in a final field. Being static, it also no longer holds an implicit reference to an enclosing instance. The constructor can stay package-private because only LoginHelper creates it. Behaviour stays the same: a null callback is tolerated, any other key is ignored and the subscriber stays registered, and `unregister(this)` still targets the subscriber. Callers that import `LoginHelper.LoginCallback` need no change. A test should post NamedValue events and check three things. "login_suc" fires `onLoginResult(true, …)` exactly once and unregisters. "login_cancel" fires `onCancel`. An unrelated key does nothing.